Account lookups are spread across several holders with different names and methods: AccountDbList, DBAccounts, and AccountRegistry. Callers such as the Facebook touit actions still import and call AccountDbList. The goal is for every caller to go through one account registry, so the codebase has a single, consistently named place for resolving accounts.

In FacebookTouitActions, the delete handler resolves the account through AccountDbList.getInstance().setDefaultAccount. It tries the sender first. If that returns null, it falls back to the receiving account. The result can still be null, and it is passed as is into either OutemFacebookDeleteMessage when the type is 7, or the post-delete outem. Other call sites are moving to AccountRegistry. The Twitter actions, DBOutbox and the view holder are all switching to it, so this file has to follow or it keeps depending on the old class.

The smallest correct step here is to swap the import and the two getInstance() calls to AccountRegistry, and keep setDefaultAccount as the method. The Twitter actions file does exactly that. Some other sites also rename the lookup itself to getAccountByUser. I won't rename here, because I don't know that getAccountByUser behaves the same as setDefaultAccount, which may also set a default as a side effect. That needs a check in AccountRegistry. The sender-then-receiver fallback order and the null passthrough stay unchanged. A test should check that the sender's account is preferred, that the receiver is used when the sender isn't local, and that type 7 still produces a message delete.